The profile store keeps its per-slot and session state in public static fields whose names say nothing about what they hold. The array called "scores" holds how many stages a profile has opened. The "levels" array holds the chosen character. The generic "data" array holds the best score per stage. "statusText" is the player's name. "selectedIndex" is the score just earned, and "cursorIndex" is the stage being played. This misleads anyone reading the menu or game code and invites bugs. The fields should be named for what they hold, with no change in behaviour or in what is saved.

Right now the store keeps five profile slots. For each slot it holds a name, a state flag, a label that defaults to "_ _ _", and an int array called slotScores that starts at 1. It also holds an int array called slotLevels that starts at 0 and an eight-entry int array per slot in slotData. When a slot is cleared, all of these go back to the same defaults. The shared profile record writes slotStates, slotLabels, slotScores and slotLevels for each slot in that order. Each occupied slot then gets its own record, holding the slotData ints one after another. Next to these sit the session fields currentSlot, statusText, selectedIndex and cursorIndex.

The names fall apart when I trace how callers use them. In the menu, a stage can be chosen only if selectedIndex < slotScores[currentSlot], and stage icons past slotScores - 1 are drawn locked. So slotScores is the count of open stages, not a score. The character picker stores its selection in slotLevels, so that array is the chosen character. The stage-progress percentage divides slotData[slot][n] by levelTargets[n], so slotData holds per-stage scores. After a round, the game canvas writes ProfileStore.selectedIndex into slotData[currentSlot][cursorIndex]. It then compares the score against levelValues[cursorIndex] and moves cursorIndex forward. That makes selectedIndex the round's score and cursorIndex the current stage. The test for name entry expects statusText to hold the typed name, or "ANONYMOUS". The menu also has its own local selectedIndex for list position, which clashes with the store's field of the same name.

I plan to rename the fields in place: slotOpenStages, slotCharacters, slotStageScores, playerName, score and currentStage. I could wrap them in getters and setters, or move the session values into their own object. But every caller already reaches these statics directly, and the aim is clarity, not a new design. A straight rename keeps each use site on one line and makes the meaning obvious.

One edge case needs care. setSlot already has a parameter called score, which it stores into the open-stages array. Once a static field is also named score, that parameter hides it inside setSlot. The body then still stores the parameter, so behaviour does not change. The parameter name is now wrong, though, and worth a look. The stored record format must not change either. I am only renaming what is read and written, not the order or the types, so profiles saved earlier should load the same way. The slot data loop still runs over the array's length, which is eight.

Every reference has to move with the rename. That covers the menu's stage selection and slot entry, and the character picker that calls setSlot with the player name and open-stage count. It also covers the stage icon drawing, the end-of-round code in the game canvas, and the profile tests. Other files may touch these fields too, so I will search the whole project for the old names before I finish.

The tests should pin down behaviour, not just compile against the new names. Name entry should leave "AB" or "ANONYMOUS" in playerName, and picking a character should set slotCharacters for the slot. A profile with two open stages should open the stage selection on the second stage. A save followed by a reset of the in-memory arrays and a restart should bring back the label, open stages, character, and specific per-stage scores across two slots.